Every Robolectric test class forces plain android.app.Application instead of the application the manifest declares. The tests therefore never run with the SDK's real startup, which can hide breakage there. The voice tests, like the rest of the suite, should run under the declared application.

Right now EJVoiceTest carries @Config(application = Application.class), as do SPHelperProviderTest, HttpRequestorTest, LssWebViewTest, ResourceUtilTest, ServersManagerTest, EngineUtilTest, GrantPluginTest and ImagePathTest. Each one swaps in a bare Application, so whatever the manifest's application does at startup is skipped in every test. That override was probably added when the real application could not start under Robolectric. I expect that to hold now, but it still needs a check. Dropping the annotation from each class is cleaner than keeping a per-class override pointing at a different class, and it makes Robolectric fall back to the manifest.

For EJVoiceTest, removing the annotation also leaves the Application and Config imports unused, so they go too. The tests keep Activity, Manifest and the ShadowMediaPlayer and DataSource setup. The real application's startup might now touch state these tests rely on, such as permissions, looper tasks or files under the TemporaryFolder. So the whole suite needs to be run again to check that it still passes under the real application.